The profile picture slide no longer builds against the rest of the app. The shared text-and-preferences helper it relies on is being retired. The file utility now exposes a single path-resolution call. The upload callback it passes to the image update request goes by a different name. The screen should build again and behave as before. Picking, size-checking and cropping a photo should work, the upload should still be reported back to this fragment, and the per-role profile-completion flags should still be stored.

Today the fragment calls `ViewTextHelper.putAndApply` to write its completion flags into `SecurePreferences`. There is one flag per role: `ipc_t_pp`, `ipc_s_pp` or `ipc_c_pp`. It also writes the overall `ipc` flag when every section flag reads "t". It resolves content URIs to file paths through `FileUtils.getFilePath` in two places: once to hand the crop sheet an `imageURI` argument, and once to measure the picked file's size. It enqueues the profile image upload with a `ProfileImageUploadCallback`. The sibling fragments are being moved off the same helper and the same path methods. Upload documents switches to `FileUtils.getPath`, and edit qualification replaces the helper's builders with plain `StringBuilder`s. The notifications observer drops its builder chain. So this file now points at names that are going away.

For the preferences I write directly through the store: `securePreferences.edit().putEncryptedString(key, "t").commit()`. I could inline whatever the helper did, but its name says "apply". I'm choosing `commit()` on purpose. Right after writing `ipc_t_pp`, the tutor branch reads it back as `pp` and requires it non-null. The institute branch also requires `pp` to equal "t". A synchronous write means that read-back sees the value just stored, and the completion check is not left depending on whether the write has landed yet. The student branch never reads its own `pp` back, so the timing matters less there. I'll still use the same call in every branch so the three behave the same way. The cost is a blocking disk write on the main thread for a handful of tiny values. That seems acceptable on a slide transition.

The path calls become `FileUtils.getPath(requireContext(), uri)`, the same signature the other fragments now use. I need to check that `getPath` resolves the picker URIs that `getFilePath` handled, including document-provider and media URIs. Both call sites depend on it. The size check sits inside a try: if the path cannot be resolved, the `File` constructor throws, the size check is skipped, and the pick still goes ahead. That stays as it is. The threshold does not change either. The byte count is divided by 1024 with integer truncation and compared against 5100 KB, which the comment pins at 5,223,423 bytes passing and 5,223,424 being rejected. If `getPath` returns null on the crop path, the sheet gets a null `imageURI`. I should probably look at how `CropImageBottomSheet` copes with that, since nothing here guards it.

The upload uses either the tutor/student `updateProfileImage` call or `updateInstituteProfileImage`. Both keep their argument order and are enqueued with `ProfilePictureUploadCallback(this)`. I have to confirm that class exists with a constructor taking this fragment. It also has to do whatever the old callback did on success and failure, such as hiding progress and refreshing.

Once these calls are gone, the `ViewTextHelper` import is unused and should go. I should also search the rest of the project for remaining references to the helper, `getFilePath` and `getPathFromUri`, and the old callback name. That includes the fragments not yet touched. Removing the helper while any caller remains would break the build elsewhere.

For tests, the key property is the completion logic. For each role, the slide sets its own `pp` flag to "t" and `policyRespected` becomes true. `ipc` is set to "t" only when every sibling flag for that role is non-null and equals "t", ignoring case. A single missing or non-"t" flag should leave `ipc` untouched. A test should also cover the size boundary at 5100 KB. A path-resolution test should check that a gallery URI produces a real file path for both the crop argument and the size check.